The JavaScript snippet that installs `window.pelvenorNative` sits on one very long source line, and the fixture server's doc comment is wordier than it needs to be. Both should read more cleanly within normal line widths, with the injected script behaving exactly as it does now.

Today `NATIVE_BRIDGE_JS` is a single string literal. It defines `window.pelvenorNative.call(request)` as a Promise that hands `request`, `onSuccess`, and an `onFailure` callback to the `__pelvenorNative` router. That callback drops `code` and rejects with `message`. The literal runs far past a sensible line length, which probably upsets the formatter or linter and makes the code hard to read. I'll split it into two literals joined with `+`. Kotlin folds the concatenation of constants, so it can stay a `const val`. The break has to land where no space is lost or added: the first piece ends with "=> " including the trailing space, and the second starts with `__pelvenorNative`.

I prefer this to a raw triple-quoted string with `trimIndent`, which would bring newlines into the JS and is not a compile-time constant. The nearby comment on `FixtureServer` also gets shorter: the WebSocket at `/ws` is described simply as an echo. A test could check that the concatenated script equals the old one-line text character for character. It could also run the bridge and confirm that both success and rejection still work.